When an app update cannot be downloaded, users are often left with nothing. A download URL that does not parse makes the download stop silently. When the server answers with a non-2xx status twice in a row, the app only opens the browser and never shows the update error dialog. In both cases the user should see the error dialog, so they know the in-app update failed and can retry. The URL check should also use a plain, readable URL parser.

At the top of the download, `isValidUrl(response)` is checked. If it fails, the task logs the bad URL and returns, and nothing is shown to the user. `isValidUrl` returns false for a null response. Otherwise it validates with `w.d(url) != null`, an unclear single-letter import. I'm replacing that with okhttp's `HttpUrl.parse(url) != null`, which returns null for an unparseable URL and keeps the same meaning. Further down, a response outside 200–299 on the range request deletes the apk file and retries once with a full connection. If that also fails, only `openInBrowser` runs.

The fix is to call `AppUpdateManager.getInstance().onDownloadError(activity)` at both failure exits. I expect that method already drives the error dialog, but I still need to confirm it and check how it behaves if `activity` is unusable. For the second failed status, I call it before `openInBrowser`, so the dialog reopens and the browser still opens. I'm not moving the error reporting into `isValidUrl`. That method stays a pure check, and the caller decides what the user sees. The comments on the retry block and on `isValidUrl` need to describe the new behaviour.

Edge cases: a null response fails `isValidUrl`, but the log line before the new call uses `response.getDownloadUrl()`, which throws before the error dialog can show. A failure on the first request followed by a successful retry must not report any error. Tests should pin down three things. An invalid or null URL calls the error handler once and does not open the browser. Two non-2xx responses call the error handler and open the browser. A single failure followed by a 2xx retry goes on downloading with no error.